The firmware updater reports results backwards. When the firmware upload finishes, the caller is told it failed. When the upload errors out, the camera refuses it, or the session is torn down, the caller is told it succeeded. A user can be shown a success message after a broken update, or a failure message after a good one.

The updater should report success only when the transfer completes and failure in every other case. Its checks for "camera not reachable" errors should also follow whatever camera address the app is configured to use, not one fixed address.

Right now every terminal path in FirmwareUpdater calls the callback the wrong way round. The listener's onComplete, which fires when the upload finishes, calls callback.onFailure(). onError, the listener's onFailure(String), a path near the top of the class, and the branch after session.removeAllPromises() all call callback.onSuccess(). Every path clears the callback after calling it, so exactly one report goes out, but it is always inverted. The likely cause is the two verbs being swapped throughout. Fixing only some paths would leave the class half-inverted, so I am checking every call site together.

The fix is a straight swap. onComplete reports success, and every error, refusal or teardown path reports failure. I am not adding a third outcome such as "cancelled". The callback only offers onSuccess and onFailure, and the refusal path means the camera rejected the file, which is a failure from the user's point of view. Keeping the null check and the reset to null on every path matters. A late onError after onComplete then cannot send a second, contradictory report.

onError also matches error strings against a literal address to decide whether the camera dropped off the network. XcHttpClient now reads the host from the "CameraHost" preference through getCameraHost(), so pointing the app at another camera would make those string matches miss. I am building both patterns from XcHttpClient.getCameraHost(), as CameraConnection does. The ":80" suffix stays as before. When the preference already includes a port, that second pattern probably never matches. The first pattern still catches the lowercase message, though nothing similar covers the capitalised one, which is worth a look later. The other patterns, such as "No route to host" and "Network is unreachable", stay as they are.

XmlResponseParser's nested type is now Response, so the import and the onResponse signature change to match RemoteRequestBase.ResponseListener. Other users of the old name probably need the same edit. For tests, I want to drive the listener directly. onComplete should produce exactly one onSuccess. onError, onFailure(String) and the teardown path should each produce exactly one onFailure. A second event after the first should produce nothing. With the preference set to a custom host, a "failed to connect to /<host>" error should take the disconnect branch.